When the update flow reaches the download step, the activity decides whether a usable APK is already on the SD card by checking the download URL instead of the local file it has just built from the download directory and file name. So an APK that is already downloaded is probably never recognised, and the user is sent through the download again. The check should look at the local APK path. The update-dialog click handling should also move out of the activity, so that the other classes in the package can drive the update flow.

Right now `startDownload` builds a local path from `DownloadConfig`'s download directory plus "tencentUnipay", the file name and ".apk", and stores it with `setApkPath`. Then, if the SD card is mounted, it calls `isApkValid(DownloadConfig.getInstance().getDownloadUrl())`. `isApkValid` ends by returning `isValid`, and it probably inspects a file at the path it is given. Handed a URL, it can never find an existing APK. The fix is to pass `getApkPath()`, the value set a few lines earlier. It is the same local path the download service writes to. The branch that shows the progress dialog and starts the download task when the state is `STATE_NEED_UPDATE` keeps its structure.

The second problem is structural. The four dialog click listeners are anonymous inner classes inside the activity. Confirm and install-now both check `isWifiConnected()` and either call `showDownloadConfirm()` and dismiss the dialog, or call `startDownload()`. Cancel calls `onUpdateFinish()`, and install-later calls `finish()`. I am moving these into separate named listener classes in the same package. Each one is constructed with the activity, which matches how the package already does it: `PayResultListener` holds the activity and calls back into it, and so do the new main-activity listeners.

Those classes need to reach the activity's helpers. `handleUpdateType`, `showDownloadConfirm`, `isWifiConnected` and `startDownload` therefore go from private to package-private, and I mark them final so the wider visibility does not also invite overriding. `PayResultListener` already needs this: it now calls `activity.handleUpdateType(...)` rather than `handleUpdateState`, so `handleUpdateType` has to be visible from outside the class. I am keeping package scope rather than making these public so they stay internal to the UI package.

Edge cases: the SD-card check still comes first, so the path change only matters when storage is mounted. The named listeners are field initialisers that take `this`. They must only store the reference and not call into the activity while it is being constructed. Each named listener's behaviour still needs a look against the removed anonymous versions. That means the Wi-Fi branch that dismisses the dialog before showing the confirmation, and which of `onUpdateFinish()` or `finish()` each cancel path ends in, so nothing changes on the way. Whatever install-now now starts has to agree with `startDownload` on where the APK lives. The download service reads `getApkPath()`, so setting the path before anything is launched matters.

A test should pin down three things. First, with a valid APK already at the computed path, `startDownload` does not start a new download. Second, with no file there and state `STATE_NEED_UPDATE`, it does start one. Third, with Wi-Fi off, the confirm and install-now listeners route to the download confirmation rather than straight into the download.